View-type values are written as bare numbers such as 401, 402, 501, 502 and 601 across the portfolio and web-view screens. Readers cannot tell what each number means, and one screen can drift out of step with another. These values should have named, shared definitions that every screen compares against.

WebViewView decides its behaviour from the viewType passed to its constructor. When the type is 502, it works out a date range from the day of the week. When the type is 501, onPageFinished calls sendAnalysisDataToScript; any other type takes the else branch. ActivityResultFragment builds the two web views with the literals 501 and 502. The portfolio screens do the same with 401, 402 and 601 for make, modify and delete. Nothing ties a producer's number to the matching check, so a typo would fail silently.

I am putting named constants in Constants, which some of these classes already use for intentTitle. They are TYPE_ANALYSIS_VIEW, TYPE_GRAPH_VIEW, TYPE_PORTFOLIO_MAKE, TYPE_PORTFOLIO_MODIFY and TYPE_PORTFOLIO_DELETE. I am swapping them in at every place a value is set or compared. I am keeping plain ints instead of an enum so that IntentData still serialises through Gson unchanged. The constants must keep the old numeric values so nothing changes in behaviour. A test should check that the analysis view still sends its data and that edit mode in PortfolioCreateActivity is still recognised.